The view-binding annotations in OptionItemView have no view IDs. Every @BindView field and every @OnClick handler is a bare annotation, so nothing says which layout view each one belongs to. The option row's fields need to bind to their views again, and its click handlers need to fire again. Until then the settings option rows are unusable. The same problem runs through other views and adapters in the app, and they need the same fix.

OptionItemView declares its fields with @BindView and two handlers with @OnClick, but none of the annotations carries a resource id. Butter Knife can't resolve a target without one, so it probably fails to generate the binding or binds nothing. The fix is to give each annotation the id of its matching view. The field names already map cleanly to ids: optionRootView to R.id.option_root_view, imgOptionIcon to R.id.img_option_icon, and so on through arrowDown to R.id.arrow_down. onOptionRootViewClicked takes R.id.option_root_view. I could set up click listeners by hand, or move this class to a different binding approach. Both would be inconsistent with the rest of the codebase, which stays on Butter Knife.

One edge case: txtCurrentOptionValueOnClicked should respond to taps on both the value text and the arrow. It therefore takes an id array covering R.id.txt_current_option_value and R.id.arrow_down. Each id has to exist in the inflated layout, which still needs checking. The other views and adapters with bare annotations need the same treatment. A test should inflate the view and check that every field is non-null. It should also check that clicking the root, the value text and the arrow each call the expected listener.